Approving materials in the approval list causes problems. After an approval, the list loads twice. When the total is an exact multiple of the page size, an extra empty page request still goes through instead of showing "无更多数据". When the list is empty, the pull-to-refresh and load-more spinners never stop. The list should reload once after approval, stop paging correctly, and always finish its refresh indicators.

In the approval success callback I post a BackToHomeEvent. The comment there already notes that this event reaches onEventMainThread, which reruns init() and rebuilds the list, adapter and window. The direct call to presenter.getApproveMaterialsListData() right after it is probably a second, redundant fetch. It likely races with the reload that init() starts, and could append duplicates. I'll drop that call and let the event path do the reload. It's worth confirming that init() really triggers the fetch. In setApproveMaterialsListData the stop check is total != 0 && total < limitStart. With total 30 the response at limitStart 30 still passes, even though nothing is left. Changing it to <= ends paging at the same point as it does for non-multiples. I'll update the comment to match.

The empty branch, where total == 0, shows mEmptyLayout but never calls finishRefreshLoadMore or finishRefresh, so the spinners stay on. I'll call both there, the same way the no-more-data branch does. Tests should cover these cases: total 25 and total 30 should both stop at the 30..40 response with the toast, total 0 should show the empty layout and finish both indicators, and one approval should cause exactly one list request.